On the change-password screen, two things go wrong. If the user's session has ended while the settings screen stayed open (for example, another phone logged the same account in), the screen has no phone number and nothing behind it. Pressing submit then fails instead of leading anywhere useful. It should open code login in its place and close itself.

Separately, on this screen and the code-login and reset screens, passing the image check does not reliably start the SMS countdown. The retried request can bring the image check back again. One passed check should be enough.

The activity creates `codePresenter` and `forgetPresenter` only when `LoginManager.isLoggedIn()` is true. The comment there already admits both stay null otherwise and that the send and submit paths use them. So if the settings screen outlives the session, the user can open this screen, type a code and a password, and press submit. That probably ends in a null dereference on `forgetPresenter`.

Disabling the button or hiding the form would leave the user stuck on a screen that cannot work. Sending them to code login is the useful outcome. At the top of the submit handler, before the code and password checks, I return early when `forgetPresenter` is null. That path launches `LoginCodeActivity` with `false` and finishes this screen. I key off the null presenter rather than calling `isLoggedIn()` again. The presenter's absence is exactly what breaks submit, and it reflects the state the screen was built in. I also update the comment in `onCreate` to match.

The second problem is in the SMS `onSuccess` callback. Whenever the response parses to 2 or more, it shows `ImageVerifyDialog`, and `onVerified` sends the same request again. That retry comes back through the same callback. If the server still reports 2 or more, the dialog reopens and the countdown never starts. The old comments even say the countdown waits for a later success that needs no image check.

I add an `imageVerified` field. `onVerified` sets it before resending, and the dialog branch is skipped while it is set. The success branch clears it, so the next manual send goes through the check again. The same flag and the same reset belong in `LoginCodeActivity` and `LoginResetActivity`, which have the identical loop. I also update their comments.

The test should recreate an ended session: log in, start a second login for the same user over HTTP, then open settings and confirm `isLoggedIn()` is false. From there it opens the update-password screen, fills in a code and a password, and clicks submit. It should then assert that the next started activity is `LoginCodeActivity` and that the screen is finishing.